When a request reaches JWTUtils without an Authorization header, reading token data fails with a NullPointerException instead of a clear rejection. Such requests should be refused as unauthorized (401), and a test should lock that behaviour in alongside the existing token tests.

Today getClaims takes getRequest().getHeader("Authorization") and calls replace("Bearer ", "") on it straight away. A missing header comes back as null, so callers like getDataStr die with a NullPointerException, which looks like a server fault rather than a client that forgot its credentials. I want a missing header to produce ResponseClientException.Unauthorized carrying HttpStatus.UNAUTHORIZED, which the project's exception handling probably already maps to a 401. I'll wrap the header in Optional.ofNullable with orElseThrow so the token still flows into the same replace call. While I'm in that method I'll also close the public.cert input stream with try-with-resources, because right now it is never closed.

In the test class, the new test builds a bare JWTUtils, gives it an empty MockHttpServletRequest, and asserts that getDataStr("username") throws ResponseClientException.Unauthorized specifically, not just any exception. The existing tests for wrongly signed tokens should keep expecting JwtException.